The track selection dialog still works against its own override type and reaches into the track selection view's internal fields by unclear one-letter names, filling its lists and calling its refresh method directly. The player's tracks, parameters and the view itself are now media3 types, so the dialog should fill and read the media3 view through its public API and hand media3 overrides to the parameters builder. A choice made in a tab, whether picking tracks or switching the type off, must be what gets applied when the dialog is confirmed.

Today each tab's constructor builds its override map from TrackSelectionView.a over the raw track list. In onCreateView the tab writes straight into the view: it sets l, m and n, clears and refills the f list with the tracks, filters the overrides again through a with the view's i flag, clears and refills the g map, and calls c(). The apply path walks each tab's trackOverrides values, casts each to TrackOverride and adds it to the parameters builder. None of this matches the media3 view, which takes Tracks.Group lists and TrackSelectionOverride values. There is also a likely gap: the view edits its own g map, while the tab keeps its separate copy, so what is applied is probably the tab's first overrides, not what the user picked.

I want to stop touching fields entirely. The constructor uses the public static filterOverrides on the nameProvider map, turning the track list into groups through TrackGroupInfo.groups, with multiple overrides off as before, and still copies the result into a map the tab owns. onCreateView calls init with the groups, the disabled flag, the overrides, a null comparator (as m was null) and the tab as listener. Since the view no longer shares maps with the tab, the tab takes onTrackSelectionChanged and stores both the disabled flag and the map it is given. That map probably belongs to the view, so the tab should only read it, as the apply loop does. The apply cast changes to TrackSelectionOverride, and the import goes with it. The tab probably needs to implement ChildDialogListener for the @Override to hold, which I still need to check.

A test should open the dialog, pick a track and confirm, then check that the parameters carry that override. It should also check that disabling a type is applied, that an untouched tab keeps the overrides it started with, and that a recreated view shows only the current tab's tracks.